Major TMC events found close ahead on the path are being dropped. If any later event on the path is not major, or lies beyond the major-event distance limit, no majors are reported at all. Majors already found in range should still be reported.

In the path scan inside TmcEventManager, each event is tested two ways: it must be major (bMajorFound), and distanceToFoundTarget must be within TMC_EVENT_IGNORE_MAJOR_DISTANCE_IN_MS (bInNotDisplayDistance). When both hold, the event's city event goes into mMajorList. Otherwise the code clears mMajorList, sets it to null and returns. So a single non-major or distant event wipes out every qualifying major collected before it. The majors are reported only if every event on the path qualifies, which hides nearby major events whenever anything minor follows them.

The fix is to keep the early return, since the scan should still stop at the first event that doesn't qualify, and to drop the clear-and-null step. That leaves the prefix of qualifying majors intact. I also update the comment to match. Callers probably check mMajorList for null, so I should confirm that a list that is non-null but possibly empty is handled. A test should cover a near major followed by a minor event, which should keep the one major, and a first event that is minor, which should keep none.